The admin screens (the reports/moderation screen and the blocked-users screen) are hard to follow and maintain. They refer to their view models, the moderation UI state, the "refreshing" flag, the current-time-zone lookup and the banner height through short, meaningless type and member names. Nobody can tell from the code what is being read or built. I want these screens to use the descriptive, public names for the same things. Behaviour must stay exactly as it is: same view model lookup, same refresh indicator, same dates, same layout.

Right now ReportsScreen takes its view model as a `k8`. When the caller does not supply one, it builds one through `eg5.p` with `k8.class`. It observes the view model's `f` field through `l31.m` and reads the refreshing indicator as `((f8) uiState.getValue()).c`. BlockedUsersScreen does the same with `py`. Both screens hand content lambdas to `rememberComposableLambda` as `z7` instances tagged with a kind byte. The date picker computes "today" through `TimeZone$Companion.a()`. The header box height comes from `com.example.borealnimbus.ui.home.b.e(composer)`. Nothing is broken, but every one of these names hides what it stands for. Elsewhere the project already has meaningful names for them: `ModerationViewModel` with `getUiState()`, `ModerationUiState.refreshing`, `BlockedUsersViewModel`, `ProfileContentLambda`, `TimeZone.Companion.currentSystemDefault()` and `BannerComponents.bannerHeight`.

The cause is that these call sites were never moved over to the named declarations, so I want to point them there. For the view models this means changing the parameter types and local variables, the cast and both class literals passed to `reflection.b` and `cn2.g`. The class literal matters. It is what the store owner keys on, and the initializer passed in must build that same class. One of the new initializer classes constructs a `ModerationViewModel` from the shared `ReporteRepository`, which fits. I also want the comment above the store-owner branch and the one above `refreshing` to use the new names, so the prose matches the code.

I considered adding thin wrappers that keep the short names, but that would leave two names for one thing. Direct references are simpler. For the time zone, I prefer going through `TimeZone.Companion.currentSystemDefault()` and importing `TimeZone` over the synthetic companion accessor. It is the documented kotlinx-datetime entry point and says what it returns. The `rememberedToday` computation around it, including the `remember` guard on `empty`, stays as it is.

The content lambdas need care. `ProfileContentLambda` dispatches on `switchKind` and casts its captured values without checking. Its own documentation warns that a mismatch only fails with ClassCastException at invoke time. So kind 3 in BlockedUsersScreen (view model, colors, uiState) and kind 0 in the report card (reporte, colors, principal) must mean in `ProfileContentLambda` what they meant in `z7`. That needs a look before I swap them. `ProfileContentLambda` also has to be acceptable to `rememberComposableLambda`, which is why it gains `x42` next to `BannerSlotFunction`. BlockedUsersScreen keeps reading `viewModel.d` for its state. I leave that member alone for now, though it probably deserves the same treatment later.

Other places must move together. The new lambda classes that reload the reports screen (pull to refresh, refresh on resume) and confirm a restriction call `cargar()` and `restringir()`. They capture a `ModerationViewModel`, so ReportsScreen must pass exactly that type. The new initializer must line up with the class literal used for lookup. Any other caller of ReportsScreen or BlockedUsersScreen that passes a view model explicitly also has to be retyped. The recomposition bookkeeping, meaning the `dirty` masks, the `composer.h(viewModel)` check and the 0x12492 comparison, does not depend on names and stays untouched.

A test should pin down four things. First, ReportsScreen without an explicit view model obtains a `ModerationViewModel` from the store owner and reuses it across recompositions. Second, the refresh indicator follows `ModerationUiState.refreshing` as the state flow changes. Third, the blocked-users content and the report card still render their captured values, with no ClassCastException from the lambda kinds. Fourth, "today" in the date picker matches the start of the current day in the system default zone.